When the checkout rejects the customer details because the first name is missing, the customer details screen marks the wrong field. The last-name field shows the last-name "required" message and takes focus, while the first-name field stays clean. The customer is then pointed at a field they probably filled in correctly and cannot tell what to fix. The first-name field should show the first-name message and take focus. The last-name field should show no error.

In DisplayErrorHandler, the branch for RequiredError.FirstNameRequired sets customerDetailsFormTilLastName.error to customer_details_form_validation_mandatory_last_name and requests focus on that same layout. It looks like a copy-paste slip from the last-name case. The fix is to point this branch at customerDetailsFormTilFirstName and customer_details_form_validation_mandatory_first_name, for both the error and the focus. I am not reworking how required errors map to fields. The when block already pairs each RequiredError with one layout, and a table-driven mapping would be a larger change for one mismatched branch. The other branches, such as AddressLinesRequired, already look consistent, but the remaining cases probably deserve a quick look for the same slip.

The test goes in CheckoutTest as an end-to-end check through the fake Backend. A PATCH to the checkout endpoint answers with isFulfillable false and a single FIRST_NAME_REQUIRED issue. The test switches to the UK, fills an address, waits for the phone field to be populated and the pay-with-cash button to be shown and laid out, then taps that button. It then waits for the first-name TextInputLayout error to read "Please enter your first name" and asserts that the last-name layout has no error. The first assertion is what catches a regression to the old wrong field. The check that the message text matches the string resource assumes the English locale in tests. I am leaving focus unasserted because it is more fragile in instrumentation runs.